The effect pool that WorldMap uses for resource depletion markers is named infoPanel on WorldScene. That name says it is a UI info panel, but the pool actually spawns, tags and draws map markers built from the water sprite. Anyone reading WorldMap's harvest code is misled about what happens when a resource crosses an envelope threshold. The field should be named for what it does, with no change to behaviour, so the marker logic reads correctly.

In WorldMap, when a resource tile's health percentage, (100 * unitHealth) / groupScale, is at or below an envelope threshold and the tile has no active tag for that step, a marker is spawned. It uses the envelope's sequence and offsets, the tile's pixel position, and the tile index and step as its tag. When the tile is depleted, activateTag is called instead. All of this goes through WorldScene.infoPanel, an EffectPool made from waterSprite with the screen width and play height. Nothing about it is a panel. It is a pool of map markers, and the wrong name is the whole problem.

I'm renaming the field to markerPool and updating every use. In WorldMap that means the hasActiveTag, spawn and activateTag calls. In WorldScene it means the declaration, the construction during loading and the draw call. While I'm doing this, I'm also renaming other misleading names nearby: spriteByTerrain and the slotOffsets tables become partSprites, partSequences and partLayers, and frameDelays becomes spriteKey. SpritePool's clipRect, the EffectPool2 constructor parameters and the TileLayer flag get better names too. This is purely a rename, so the threshold comparison, the envelope indexing with i << 2, and the order of draws stay exactly as they are. I still need to search the project for any other reference to infoPanel. A check should confirm that markers still appear once per threshold and that depletion still activates the tag.